The grab-bag `LiveUtils` helper is going away. Its URL, playback-selection, duration-summing and formatting helpers are becoming `AnalysisUtils`. Report entities such as `RecordEntity`, which resolve the stream host's IP when built, must keep compiling and behave exactly as before against the renamed helper class.

The `RecordEntity` constructor snapshots a report. Alongside the other fields, it fills `uri_ip` by calling `LiveUtils.resolveHostAddressOfUrl(uri)`. The helper class that owns that static is being renamed, and `LiveUtils` will no longer exist, so this file must import from `AnalysisUtils` and call the method there. The method name and argument stay the same. I am not adding a shim that delegates from the old name. A forwarding class would keep two entry points alive and invite new callers to use the old one.

Nothing else in `RecordEntity` changes. The `StreamReporter` statics are still read once in the constructor, and `uri_ip` is still computed eagerly from `uri`. How a null or malformed `uri` resolves depends on the helper's own code, which I am not touching, but it is worth a look.

Many other callers move to `AnalysisUtils` too, including `RoomSession`, `PlaybackSegment`, `PlaybackSession`, `VideoPlaybackManager` and `OfflineDownloadManager`, and a project-wide search should confirm no `LiveUtils` reference remains. A test should build a `RecordEntity` from a URL with a known host and check that `uri_ip` matches what the helper returns directly.